The dating flow list marks a side as "未达标" in red by comparing the own side's status and the opponent's status to a bare 0. That hides what the value means and can drift from the rest of the code. Both checks should use the project's named "failed" status, with no change in what users see.

Today `convert` checks `data.getStatus() == 0` for the own side and `data.getAnotherStatus() == 0` for the opponent. When the check holds, it sets `tv_is_finish_self` or `tv_is_finish_opp` to "未达标" in `R.color.red`. Any other value goes to the else branch. The comment above says only 0 gets the red text, so the literal is a status code with no name. I want both comparisons to use the existing `FAILED` constant. A new local constant in this adapter would just make a second copy of the same meaning.

No other file changes with this, so `FAILED` must already be in scope here, either declared in this class or imported. I still need to check that it really equals 0. If it does not, the red label would appear for different records. The revive-icon logic between the two checks and both else branches stay as they are. A test should bind a row with status 0 and anotherStatus 0 and expect red "未达标" on both sides. It should also bind non-zero values on each side and expect the else branch.